The struck-through original price in the group-buy list and on other price screens loses the text's other paint settings, such as antialiasing, and can render jagged or otherwise different. The strike-through should be applied on top of the existing text appearance, not replace it.

In GroupBuyAdapter, when a row's view holder is created, oldPriceView gets Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably antialiasing among it, is wiped and only the strike-through bit survives. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the existing bits stay intact. I could switch to setStrikeThruText(true) instead, but the same read-OR-write form is easy to apply uniformly wherever this pattern appears.

The same replacing call exists in GroupBuyDetailActivity, DealSupplyDetailActivity and ShopProductDetail2Activity, so I apply the same fix there. I also correct the existing comment in ShopProductDetail2Activity, which currently states that setFlags replaces all flags. ORing is idempotent, so running it again on a recycled view or a repeated load cannot stack anything up. A test should assert that after setup the old-price paint still has its prior flags as well as STRIKE_THRU_TEXT_FLAG.